The banking routines read as if they do the opposite of what they actually do. The bank check used before withdrawing is named as if it means "none of these are in the bank." Yet every caller treats a true result as "everything is present, go ahead and withdraw" and a false result as "something is missing, go buy it." The grouped withdrawal of run-energy and equipment items is labelled as a noted withdrawal. The shared status text and the session config sit behind one-letter or inconsistent field names. The wanted outcome is names that match behaviour across all tasks, with no change in what the script does.

Today `runTick` and `visitBank` in BankRoutine2 walk to the nearest bank, open it, and deposit. They then branch on `AutomationHelper.noneInBank(new int[]{numbers[9]})`. When that returns false they call `collectWantedItems`, print a message, and set `active` from `numbers[1]`. When it returns true they withdraw the key item, the run-energy group, another item, and the equipment group. PrayerBankTask does the same thing, and even comments the true branch as "withdraw if everything present." So the helper's name states the inverse of how every caller reads it. Anyone adding a new task would likely wire the branches backwards.

The status label shown to the user is written as `AccBuilderSotf.c` here, in PrayerBankTask and in Startup, but as `AccBuilderSotf.currentTask` in BankingTask2. That is one field reached through two unclear names. `SessionState.update(AccBuilderSotf.m)` has the same problem for what is evidently the session config. I'll rename these to `status` and `config` and update every writer, so the paint and the tasks agree on a single name.

The calls `BankWalker.withdrawNoted(Constants.runEnergyItems, ...)` and `withdrawNoted(Constants.equipItems, ...)` take an item group rather than a single id. The name suggests notes, but the items are probably meant to end up usable in the inventory, and the equipment ones are later worn. I'll give the group form the name `withdrawUntilInInventory`. The single-id `withdrawNoted(id, amount)` stays as it is; PrayerBankTask still uses it for a genuinely noted withdrawal. Renaming the group overload, rather than leaving `withdrawNoted` overloaded with two meanings, keeps each name honest.

I considered flipping the helper's semantics to match its old name and negating every call site. That would touch every condition and risk an inverted branch somewhere. Renaming to `bankContainsAll` keeps every `isZero`/`isNonZero` test exactly as it is, so the control flow in BankRoutine2 stays identical. The amounts, the `numbers[...]` indices and the text-table lookups also stay as they are. This should be a pure rename with no behaviour change.

Other files need the same edits. PrayerBankTask, Startup and BankingTask2 all use the old helper and field names. The constants also drift between files: PrayerBankTask uses `runEnergyItem` and `equippableItem`, and Startup uses `runRestoreItems` and `JConstants2.offsetA`. These should line up with `runEnergyItems`, `wildernessTeleport` and `Constants2.offsetA` in the same pass, or the build breaks. There are probably more callers in tasks I haven't opened yet, so I'll rely on the compiler to find any stale references rather than trusting a text search.

For tests, compiling cleanly is the first guard. Beyond that, I want a test on `bankContainsAll`. It should return true only when every requested id is in the bank, and false when any one is missing, including the single-id case used here. A second test should check that the group withdrawal, given a list of candidate items, leaves one of them in the inventory. A check that a banking step writes its label into `AccBuilderSotf.status` would catch any task still writing to a leftover field.